When checking audiobook chapter durations, a MediaPlayer leaks whenever preparing or reading a chapter fails, and the teardown order is wrong. Every player should always be released. When the book is serialized, buffered data should be fully written out before the stream closes.

Right now checkDuration creates a MediaPlayer inside the try for each chapter. It calls reset, then stop, then release only on the success path. If setDataSource or prepare throws, the catch adds the chapter's stored duration, but the player is never released. Native media resources then pile up across chapters. Calling stop after reset is also out of order, since a reset player is idle and stop is not valid there. I'll create the player before the try so it is in scope for a finally block, and release it there on every path. On the success path I'll stop and then reset. I'm choosing finally over adding release calls to both branches because any new exit path is then covered too.

In the serialization method, the ObjectOutputStream writes several objects and then closes in a finally. I'll flush it explicitly after the last writeObject (getLastPositionAudioBook) so the buffered bytes go out before the close path runs. What close and the stream underneath do with unflushed data still needs a look.

A test should make a chapter URI fail to prepare, check that the fallback duration is used, and check that every player gets released.